The analytics code is tied directly to the concrete, SharedPreferences-backed feed preferences class. That makes the tracker hard to unit-test without an Android context, and there is no clear contract for what analytics stores on the device between sessions. Analytics should depend on an abstraction covering the first-app-open flag, the app referrer and the per-tile-type "last selected" timestamps. The referrer should be nullable, so that "no referring app" can be expressed. Existing stored values and behaviour must stay as they are.

FeedPreferences extends BasePreferences under the "Analytics_Preferences" name. It holds isFirstAppOpen and referrer as delegated properties on getDefaultPreferences(). It also does a read-modify-write of one JSON map keyed by the tile type's apiString, via Moshi, for setLastFeedTileTimestamp and getLastFeedTileTimestamp. The getter yields 0 when nothing is stored, the JSON is unreadable, or the type has no entry. Callers take the class itself, so any test of analytics logic has to build real preferences.

I plan to introduce an AnalyticsStorageManager interface in the analytics package with exactly those four members, and have FeedPreferences implement it by marking them override. The storage keys and JSON handling stay untouched, so previously saved data is read as before. I prefer this over making the class open or mocking it: an interface gives tests a trivial in-memory fake and documents the contract in one place.

The catch is the referrer. The interface declares it String? ("null when none did"). The delegate is still a StringPreference with default "", so a fresh install probably reads "" rather than null. I need to check that the delegate accepts a nullable property type and what it writes when assigned null. Callers that compare against "" may need a look. The tracker's switch to reading userStorageManager.isFirstTimeUser as a property probably goes with a similar interface on the user side, which also needs checking. Tests should pin down the timestamp round trip per type, that an unknown type yields 0, and how null and empty referrer values behave after a reload.